The hot activities screen never shows real data. When it opens, the first filter has no activity types to offer. Changing a filter, pulling to refresh or scrolling for more only resets or advances the page, and no list is ever requested. The screen should fetch the activity types from the server to build the first filter. It should load the activities that match the current filter choices page by page, show the empty view when nothing matches, and stop offering load-more once a page comes back empty. Without this the screen is a dead shell.

Right now initData only creates the HomePageLoader and stops. The screen has a typeData field and an initScreen method for building the filters, but nothing ever fills typeData from the server, so the first filter has no options. initLoad clears the adapter and re-enables load-more on swipe, and onLoadmore increments page, but neither asks for data. Other screens with the same list layout get their data by subscribing to a loader call with MySubscriber, so I'll use that pattern here instead of inventing something new.

I'll add two requests. The first fetches the activity types through the loader's actTypes call from initData. Only when the returned list is non-null and non-empty does it assign typeData and call initScreen, so an empty answer leaves the filters alone rather than building them from nothing. The second requests actLists with onePos, way, threePos and page. On finish it calls stopLoading and finishes both refresh and load-more on swipe. On success it appends the page to the adapter, or marks load-more finished when the page is null or empty, then notifies the adapter and toggles layoutEmpty according to whether the adapter's data is empty. Clearing stays in initLoad, which already empties the adapter before the request, so the success handler only appends. initLoad and onLoadmore each end by calling this request.

The ordering in the filter selection handler matters now. It currently calls initLoad before setting way to position + 1. That was harmless while initLoad fetched nothing, but once initLoad issues the request it would send the previous way. So way has to be assigned first and initLoad called after it, with showLoading following as before.

A test should check several things. Picking an item in that filter sends way equal to position + 1 along with the current onePos and threePos. A refresh or filter change empties the list before the new page arrives. An empty page sets load-more finished and shows the empty layout when nothing else is in the list. Refresh and load-more indicators stop whether the call succeeds or fails. An empty type list leaves initScreen uncalled.